Several methods in MultidexTools build an object, store it in a local variable, and return that variable on the next line. This adds noise without adding meaning. The local variable should be dropped and the new object returned directly, with behaviour left exactly as it is. The goal is to make the code easier to read.

Three places in MultidexTools follow the same pattern. The method that derives the "-multidexPreprocess.apk" file name builds a File into preprocessedFile and then returns it. The visitMethod override wraps the MethodVisitor from cv.visitMethod in a MethodAdapter held as ma. The visitClass override in DexSplitVisitor wraps the ClassVisitor from av.visitClass in a ClassAdapter held as ca. Each of these locals is assigned once and read once, and it is never used for debugging or a null check. Returning the constructor call directly keeps the same objects, the same call order and the same exceptions.

The same cleanup fits the accumulation in MultidexInstrumentor, where a temporary methodIncrement can fold into a compound +=. That is a separate change there. I am not changing the logic or the visitor chain. Since behaviour does not change, I need no new test, and the existing multidex preprocessing and dex-splitting tests should still pass.